The room search screen has no test for a stale result. When a user searches a room ID that finds a room and then searches an ID that matches nothing, the earlier room should vanish from the list and from the screen, not stay visible as if it matched the new query. We want a test that pins this, so that the wrong room is never shown as a search result.

The room search screen takes an ID in the et_search field, runs the search on the IME search action, and fills room_list_rv. The existing tests cover a successful lookup but not what happens to the earlier result when a later lookup finds nothing. I want a job test that logs in, adds "Found room" through RoomHomeEndpoints, searches the user's own ID and waits until that room shows, then searches "99999999" and waits for the adapter to report zero items. Checking the adapter count alone is too weak, because a header or a separate result view could still show the old title. So I also assert the text is gone from the laid-out window.

For that I add a small helper, shows. It lays out the decor view and calls findViewsWithText with FIND_VIEWS_WITH_TEXT. The method takes an ArrayList<View>, which is why the cast is needed. The helper goes through layout because views that were never measured can give a misleading answer. If the screen currently keeps the old room, this test should fail, and the screen code probably needs a look.